In the favourites list, tapping a Knowledge favourite does not open the article. The row is listed as "… in Knowledge", but nothing brings the user to the document itself. They have to go back to knowledge search and find it again. The tap should open that article in the same document viewer a knowledge search result uses, pointed at the article's page and carrying its entity id. That way the viewer's favourite/unfavourite menu still applies to it. Favourites are meant as a shortcut, so a favourite that can't be opened defeats the point.

The favourites screen, FavouritesListActiviy, fills a RecyclerView with rows labelled "name in category". The existing tests check the labels, the search filter, and toggling a favourite off and on. None of them check what a tap on a row does. As things stand, a Knowledge row probably has no click behaviour that reaches WebViewActivity, or it starts it without the extras the viewer needs. Knowledge search already opens documents with a known set of extras: ACCESS_URL, BASE_URL, CONTENT_TYPE, master_EntityId, the title, and so on. The sensible fix is to have the favourites row start WebViewActivity with the same extras rather than build a separate viewer path. One key is master_EntityId. The viewer's favourite state is checked against it, so a document opened from favourites should show as favourited straight away.

The seeded Knowledge favourite in the fake server has to point at a real document for this to be testable. I'll move the fixture from 5001 "Condenser pad installation" to 9001 "Hydraulic pump workshop manual", with its page at /knowledge/9001/index.html. The viewer test for favouriting and unfavouriting moves to the same id and title, since it waits for isFavorite to be true on open. That keeps both suites on one consistent seeded favourite. The server-side fixture data probably changes along with this and needs a look.

The rename has a knock-on effect. The search test currently searches for "pump" and expects only "Pump housing in Parts". With the new title that term would match both rows, so it should search for "housing", which still leaves exactly one result. The toggle test has to look up the re-added favourite by "9001" and expect the new name, still with category "Knowledge".

Row order isn't guaranteed, because the existing test compares the labels as a Set. So the new test picks the Knowledge row by checking whether row 0's text ends with "in Knowledge", then clicks that child. The test should wait until the application has a next started activity, since the launch may be asynchronous. It should then assert that the intent targets WebViewActivity, that ACCESS_URL is "/knowledge/9001/index.html", and that master_EntityId is "9001". Tapping a Parts favourite isn't part of this task, and I'm leaving it alone.